The sign-up view model, like several other view models and adapters, still builds derived LiveData through the static `Transformations` helpers. In recent lifecycle library versions those helpers are deprecated in favour of Kotlin extension functions, so builds warn and the code reads inconsistently. The goal is to move everything over with no change in behaviour.

In `SignUpParentViewModel`, two values come from `Transformations.map`. `signUpProgress` maps `signUpState` to `ordinal + 1`, which is one-based as its comment says. `isSignUpLoading` maps `signUpStatus` to whether the status is `Status.LOADING`, and a null resource gives false. Newer lifecycle releases deprecate `Transformations`, and the Kotlin `map` extension on `LiveData` is the intended replacement. So I call `signUpState.map { ... }` and `signUpStatus.map { ... }` directly and import `androidx.lifecycle.map` in place of `Transformations`. The lambdas stay exactly as they are, so the output values do not change.

The same swap has to happen across the project. That covers the welcome, login, forgot-password, main, connected-device, new-dive-logs and device-info view models, and the new-device adapter. Where switchMap is used, the `switchMap` import is needed too. In some files the edit may leave a duplicate `map` import, which is probably harmless but worth a tidy-up.

Since the new extension may handle nullable types more strictly, the safe-call `it?.status` stays. A test should check that `signUpProgress` emits 1 for the first state and that `isSignUpLoading` is true only for loading resources.